The "Voz da Samira com IA e créditos" settings section repeats the credits account: it shows a balance or account-status line and a note that the app falls back to the phone's voice when credits run out. The remaining credits are meant to be announced once, by the card higher up on the settings screen, so the duplicate lines confuse users. Remove them from this section. In the technical section, the "Diagnóstico" button should open diagnostics the same way the rest of the app does, so every path behaves alike.

Today AiCreditsSection collects `container.localAi.creditStateFlow` with collectAsState. After the natural-voice toggles it shows a HintText chosen by three cases: not signed in ("Conta de créditos: não ativada neste celular."), signed in with no known balance ("Conta de créditos: ativada."), or a balance formatted as reais from cents. A second gray hint explains that the app falls back to the phone's voice when credits run out. That information is meant to live in the card above that reports the credits left, which I take to be the VoiceSettingsAction kind 2 card. Keeping both puts two sources of truth on one screen. I still need to confirm that card handles the not-signed-in and unknown-balance cases the same way this hint does.

The simplest fix is to remove both hints and the `credits` state, leaving a short comment that says where the balance now appears. With `credits` gone, the `collectAsState` and `getValue` imports have no users and go too. Nothing else in the section reads the flow, so dropping the collection changes nothing for the toggles. I also update the section's doc comment, which still says the section covers "the account".

For "Diagnóstico", the button currently calls `vm.navigate(AppRoute.Diagnostics.INSTANCE)` directly. I want it to go through the same action path as other entry points, via ChatControllerAction(vm, 3).invoke(). The number is opaque, so I need to check that kind 3 really leads to diagnostics and does nothing extra that the old direct navigation skipped. The icon id, colors, minHeight and the "Configuração guiada" button stay as they are.

Tests should pin down three things. The AI section no longer shows any "Conta de créditos", "Saldo de créditos" or fallback text. Tapping "Diagnóstico" still lands on the diagnostics screen. The credits card above still reports the balance. In the settings tests, the "Voz e volume" flow now also taps "Instalar as vozes do Google" and checks the store intent, so I should make sure that flow still passes alongside these edits.